In the 关注 (follow) column, an article published by a followed author with a verification line on their account should look the way the author's own posts look elsewhere in the app. The row should show the author's own photo, not the default avatar. The date line should read "刚刚 · <their verification line>". The verified badge should be visible. Today this is probably not the case for a freshly published 图文 article, so readers can't tell that an official account such as 旭阳镇人民政府 posted it. This needs fixing and pinning with a test.

The follow column (column "关注", id "9999") lists posts from accounts the logged-in user follows. Each row carries a head image (`icon_head`), a date line (`txt_date`) and a verified badge (`img_v`). The existing tests in this class cover forwards, questions and answers from followed towns. None of them covers an ordinary article by a verified author. I suspect that path either falls back to the default `R.mipmap.ahg` avatar or leaves the verification text and badge out. Where the data gets lost still needs a look: in the row binding for that content type, or in what the publish flow and server hand back for the author.

For the test I want to go end to end instead of hand-writing an article record. The author is 旭阳镇 (u1002), taken from the server's kept "users" list. I give that record an `identifyInfo` of "旭阳镇人民政府", log in as that user, and publish through `PublishTuwenActivity` with a title, body text and one picked picture. Then I choose the first column in the list dialog. That way the article has exactly the shape the app itself produces, and I am not guessing at fields. After that I log in as 荣县融媒 (u1001), who follows 旭阳镇 according to the seed data, and open the follow column.

The flow has several timing traps. `PublishTuwenActivity` shows a dialog while it loads, so I wait until the latest dialog is no longer showing before filling in fields. I set touch mode so taps behave as they would on a device. The body editor is nested, so the `EditText` sits two `ViewGroup`s deep inside `edit_text_content`. The column chooser is an `AlertDialog` list, so I tap its first child. Before waiting for the activity to finish, I let the main looper idle for a second so the upload and submit can run.

On the reading side, the photo loads asynchronously. I can't assert on it straight away. I wait until `icon_head` has a drawable that was not created from `R.mipmap.ahg`. The date must read "刚刚 · 旭阳镇人民政府": the article was just created, so the relative time is "刚刚", followed by the verification line. `img_v` must be `VISIBLE`. Together these three checks pin the photo, the text and the badge, so a regression in any one of them shows up.

Adding this test has a side effect on an existing one. The follow column caches the page it loads, and now one more test opens that column. The forward test (the one expecting `[6002, 3008, 6001, 3009, 3008]`) currently waits only for the "长山镇哪里有公共充电桩？" row and for no call in flight. A cached page from an earlier test can already contain that question. The wait can then succeed before the test's own forward arrives, and the order assertion fails. I'll tighten that wait to also require that item type 1 is 6002. That forward (r2) is the only 6002 in the data, so it only appears once this test's own response has replaced the cached page. I'll add a comment saying why.

New imports are needed for `Looper`, `AlertDialog`, `EditText`, `ImageView`, `ListView`, `InstrumentationRegistry`, `PublishTuwenActivity`, `Picker`, `JsonObject` and `Duration`. The production fix itself still has to be found and made wherever the author's photo and `identifyInfo` are dropped for articles in this column.